List screens never use their cached data: every open triggers a fresh load even when a cached copy exists. When a request fails or returns an unsuccessful response, the screen can stay stuck in its loading state. Cache should be honored, and failures should show an error and end loading.

In BaseListFragment the cache check reads `isCacheEnabled() || entity == null || refresh`, so whenever caching is enabled it goes straight to onLoadStart and never calls handleEntity with the cached entity. The condition is simply inverted; negating isCacheEnabled restores the intent that a network load happens only when caching is off, nothing is cached, or a refresh is requested. In the response callback, the unsuccessful branch calls onLoadError but not finishLoad, so refresh/loading state probably never clears. onError just sets mErrorLayout to type 1, bypassing onLoadError and also leaving loading unfinished.

I route onError through the same onLoadError plus finishLoad path as the unsuccessful branch so both failures behave alike, and return early when the fragment is not added, since the callback can arrive after detach. DiagnosisFragment and MainActivity need similar error handling. Tests should check cached entities skip loading, and that errors end loading.